FlashDial takes its glow strength through a parameter called liquidMorph. The name says nothing about what the value does, so callers and readers have to dig into the drawing code to learn it. The parameter controls how wide and how strong the glow behind the progress arc is, and its name, the header comment and the call sites should say so. The dial's appearance must not change.

Inside FlashDial, liquidMorph is used in two places. It adds 0.25 times its value to the base alpha of 0.25 on the soft arc behind the progress arc. It also widens that arc's stroke from 1.6 times the base width. The main arc, the track ring and the centre text do not read it. So the value is purely a glow amount, and the name liquidMorph hints at a shape morph that never happens. The caller in FlashDialContent already hands over a State called glow, and its comment has to explain that "glow feeds liquidMorph". I'll rename the parameter to glow. That matches the caller's State, and the formulas can be read at a glance.

This is a pure rename: both formulas and every other argument stay the same. The file header comment has to change too, and FlashDialContent must pass glow = glow.value by name and update its comment. Other call sites probably pass it by name as well and need a look. Since output shouldn't move, an existing screenshot or snapshot of the dial at a few glow values should still match. That is the check worth keeping.